Clean up readability in the activity screens. Click handlers use a cryptic local named `vid` for the clicked view's ID. `findViewById` results are cast explicitly even though the method is generic. Both add noise without adding meaning. Behaviour must stay exactly the same.

In GoldVipActivity's click listener, the clicked view's ID is stored in a local called `vid`. That local is compared against R.id.backBtn, R.id.callService and R.id.payBtn to finish, open ServiceActivity, or call PayHelper.pay. The name is terse and reads like "video id", so I'll rename it to `viewId`. Further down, vipGrid is assigned with an explicit (GridView) cast on findViewById. The neighbouring payList and moneyText assignments already drop the cast, so I'll drop it here too. The generic return type infers GridView from the field type.

The same `vid` pattern and redundant casts show up in other activities: LabelSelectActivity, HistoryActivity, HomeTypeActivity, HotLabelActivity and GoldDetailActivity. I'll apply the same change there so the codebase stays consistent. This is purely cosmetic. The branch conditions, the `vipPage != null` guard on the pay branch, and the selected indices stay as they are. There is no new logic to test. The check is that everything compiles and that back, service and pay clicks behave as before.